The Meipai plugin's Robolectric tests each repeat the same environment setup. Every test class sets up the runner, the RxJava IO scheduler and the login state, and copies the plugin's Darts registrations into hand-written factory maps. The co-host repository test also exports its copy for the other suites to reuse. These copies say they match the plugin's Darts proxy, but nothing checks that claim. The tests should get the co-host repository and the other services exactly as the plugin registers them, and the shared setup and cleanup should be written once.

Right now MeipaiLineRepositoryTest runs under RobolectricTestRunner and does its own setup in setUp. It routes the IO scheduler to trampoline and calls its companion registerLineRepository(). That function builds a lazy Darts entry for LineRepository backed by a private Holder singleton of MeiPaiLineRepository, then calls DartsApi.init with a factory named "meipai". Its comment says it is the same as the meipai Darts proxy entry. In tearDown it resets login to uid 0 and resets RxJavaPlugins, and it keeps a private idle() that drains the main looper. The inviter and PK suites copy this pattern. The inviter suite even calls MeipaiLineRepositoryTest.registerLineRepository() and then runs its own DartsApi.init for IMeiPaiPkCore.

The trouble is that each test states the plugin's wiring instead of using it. When the real proxy changes, these tests keep passing against their own map. Several separate DartsApi.init calls also compete over one global registry, so what a test ends up resolving depends on which call ran last. The RxJava and login cleanup is copied in every class, so each class can drop part of it without anyone noticing.

I plan to add a shared base class that every Meipai test extends. It will own the runner, the IO trampoline, the app context, the registration of the plugin's real Darts factory, login as a uid that a subclass can override, the main-looper idle helper, and the matching resets after each test. I could move registerLineRepository into a common helper instead, but then the hand-written map would still be the source of truth, which is the core problem. So the helper and its Holder go away. This test then resolves LineRepository through whatever the plugin registers, which probably means a different singleton instance than Holder gave. The existing tests probably still call idle(), so the base class has to provide it under that name. Because the base class resets login, this file's tearDown only clears MeipaiLineBackend. Subclasses such as the inviter and PK suites set uid to ANCHOR. This test keeps the default, so I need to check that the default suits the calls here, which pass user ids explicitly.

The inviter, PK and audience suites import ANCHOR and FAN from this test's companion, so those constants have to stay. Those suites also have to drop their own Darts factories and template factories and extend the base class. The tests should confirm three things. The repository obtained the way the framework obtains it is MeiPaiLineRepository. Invite, accept and reject flows still reach MeipaiLineBackend. And nothing leaks between tests, meaning scheduler handlers and login are reset each time.